The service class in com.huawei.service is named eSpaceService, with a lowercase first letter. That breaks Java class-naming convention and is flagged by style checks. It should be renamed to UpperCamelCase across the codebase, and every handler that posts broadcasts through it should keep compiling and behave the same.

FriendAddingHandler builds an intent carrying a PresenceNotifyData and a result of 1, then hands it to the static eSpaceService.postBroadcast. Many other handlers do the same: the conference attendee handlers, CTD and CTC notify handlers, friend removal, sensitive-word fetch and the SVN client. The class name starting with a lowercase letter is the only problem. No behaviour needs to change.

I am renaming the class itself to EspaceService rather than adding a wrapper or alias, because an alias would leave two names to maintain. That means updating every import and call site, including files I'm not editing here, since any one I miss stops compiling. While touching the same imports, ResponseCodeHandler is moving to com.huawei.common.constant, so AddMemberHandler, DelMemberHandler and EndConfNotifyHandler need that import too. The rename lives at the type level, so a clean full build is the real check. Existing tests for handler broadcasts should still pass with the same actions and extras.